Several UI components import RxJava types under one-letter aliases: `Observable` as `o`, and `PublishSubject` or `CompositeDisposable` as `b`. Signatures such as `b<BannerAction>` and `o<Theme>` don't say what they are, and `b` means different types in different files. Every use should spell out the real type name so the code reads plainly.

Right now BannerComponent imports `io.reactivex.Observable as o` and `io.reactivex.subjects.PublishSubject as b`. It declares `output` as `b<BannerAction>` created with `b.create()`, and `observeTheme()` returns `o<Theme>`. The behaviour is fine, but the names hide the types. In the card-review, search, chip and similar components, `b` stands for `CompositeDisposable` instead, so a reader can't carry the meaning from one file to the next. The fix is to drop the aliases and use `Observable` and `PublishSubject` directly. Renaming each alias to something descriptive would still leave a local name to learn, so plain imports are simpler.

Nothing changes at runtime. The types are the same and callers of `output` and `observeTheme()` see identical signatures. Once each import is gone I have to find every remaining `o` or `b` in that file, or it won't compile. The compiler is the real test here. No behavioural test is needed beyond the existing ones still passing.